The hot-reload plumbing in CabFeeCounter and its nested CabFeeResult class is hard to read. The dispatch methods, constructors and initialisers use placeholder names such as os, s, o, p0 and p1, so it is not clear what each value holds. The hashCode and equals cases also wrap their code in extra brace blocks. I want the same code with names that say what each value is and with those cases written more simply. Behaviour must not change. The same cleanup is going into DialogUtil and AMapUtil, and this file should read the same way.

Today each class has an access$super(instance, s, os...) method. It switches on s.hashCode() and calls the matching private super$ helper: toString, the three wait overloads, finalize, notify, notifyAll, getClass, hashCode, equals and clone. It stores the return value in a local o and returns it. For a name it does not know, it throws an InstantReloadException naming the string, its hash code and the class path. There are also a constructor taking (Object[] os, InstantReloadException e), initInstance methods that pack arguments into os and hand them to $change._access$dispatch, and initFromArgs, which reads a String s from os[0] and switches on its hash. The super$ helpers take p0 and p1. None of these names tell the reader anything.

My plan is a pure rename. The varargs array and the constructor array become args. The switch string in access$super becomes name, and the one in initFromArgs becomes key, since it selects a constructor signature rather than a method. The returned value becomes result. The wait parameters become timeout and nanos, matching what Object.wait calls them, and the equals parameter becomes other. I am not going to extract a shared helper or restructure the dispatch. The hash-code case labels, the method descriptor strings passed to _access$dispatch and the class-path strings in the exception messages are keyed to exact values, so they stay exactly as they are. The args[0] = args self-assignment in initInstance also stays as it is.

One collision needs care. In CabFeeResult, the first parameter of access$super is currently called result. If the local becomes result, that parameter has to be renamed as well, and I'll call it instance. The CabFeeResult initInstance(float distance, float price, String result) keeps its own result parameter. That method has no local of that name, so nothing clashes there. The comment about init$args rewriting arguments refers to os and will be updated to say args.

For the hashCode and equals cases, the brace blocks exist only to scope the temporary hashCode and equals locals. I'll inline the calls into the boxing: result = new Integer(counter.super$hashCode()) and result = new Boolean(counter.super$equals(args[0])). This drops the braces, and each case then reads like its neighbours. I'll keep the explicit new Integer and new Boolean rather than switching to valueOf or autoboxing. Doing so would change object identity, and that is outside a rename.

The same cleanup is also being applied to DialogUtil and AMapUtil. Their access$super methods should end up with the same names (name, args, result) so all the utility classes read the same way. Any caller reaches these methods by position through reflection or generated dispatch, so renaming parameters should not affect callers. Still, I'll compile to confirm that no shadowing slipped in, especially in the nested class.

A test should pin down that nothing changed in behaviour. Calling access$super on both classes with the names for hashCode and equals should return an Integer equal to the object's identity hash and a correct Boolean. A call with "toString.()Ljava/lang/String;" should return the default toString. An unknown name should throw InstantReloadException, with a message containing that name, its hash code and the right class path, including the CabFeeCounter$CabFeeResult form for the nested class. For initFromArgs, passing a key whose hash hits the CabFeeResult constructor case should still populate distance, price and result from args[1..3].